When the SMS handler cannot open its GSM modem, cannot connect, or the modem rejects a message, sendMsg only prints the modem error and returns as if the send worked. Callers can't tell that the alarm SMS never went out. SMS failures should come back to the caller as send failures, the same way the mail handler reports them.

Today SmsHander.sendMsg calls GSMModemInit and, when that returns false, prints GSMModemGetErrorMsg and returns normally. When GSMModemIsConn is false it does nothing at all. The boolean result of GSMModemSMSsend is ignored, so the success message is printed every time. The catch-all Exception block only prints. Every failure path therefore looks like success to the caller. I'll throw MessageSendException carrying the modem's error text on each of these paths. If the modem is not connected there is probably no useful error text, so I'll give a fixed message instead. Inside the broad catch I'll wrap the cause. That catch would otherwise swallow my own MessageSendException, so it gets its own clause that rethrows it unchanged. The finally block still calls GSMModemRelease, so the port is still freed whether the send works or fails.

For the test, I'll write a config whose device is a temp directory, which can't be opened as a modem. A handler built from it must then throw MessageSendException when it sends an SMS alarm.